Our AsyncTask-style helper, OnDotAsyncTask, still copies the whole android.os.AsyncTask surface: onPreExecute, onProgressUpdate with publishProgress, both onCancelled variants, and a timed get. The class should offer only what it needs to: doInBackground on a worker thread, and onPostExecute on the main thread unless the task was cancelled. A cancelled task should deliver nothing and still reach the FINISHED status. Dropping the extra hooks keeps the class small and easier to reason about, and avoids a half-used copy of a deprecated Android API.

Right now executeOnExecutor sets status to RUNNING, calls onPreExecute synchronously, stores the params and hands the future to the executor. When the work completes, finish either calls onCancelled(result) or onPostExecute(result), then sets status to FINISHED. publishProgress posts to the main handler so that onProgressUpdate runs there. get(long, TimeUnit) forwards to future.get with a timeout. All of these are empty protected hooks or thin wrappers. I want the class to keep only doInBackground, onPostExecute, status, cancel and the plain get.

I'll remove the hooks outright rather than deprecate them or mark them final. Leaving them as no-ops would keep the wide surface I am trying to shrink. finish reduces to "if not cancelled, call onPostExecute", and status still becomes FINISHED either way. The class javadoc has to change to describe that contract, and the TimeoutException import goes away with the timed get. Any subclass elsewhere that overrides onPreExecute, onProgressUpdate or onCancelled, or calls publishProgress or the timed get, will stop compiling once @Override has nothing to bind to. So every subclass and caller still needs a check. Work done in onPreExecute would probably move to the caller just before execute.

In the test, SumTask loses its onPreExecute and onCancelled overrides. The happy-path test switches to the plain get() and now expects exactly one step, "post". It still checks that the background thread is not the main looper thread and that the result thread is. The cancellation test can no longer wait for a "cancelled" step. Instead it loops up to 200 times, sleeping 10 ms and idling the main looper each time, until the status is FINISHED. It then asserts that the task is cancelled, the status is FINISHED, steps is empty and result is null. I'll rename it cancelledTaskDeliversNoResult, and drop the assertFalse import since it is no longer used.

The edge case that matters is cancel(false) racing with the background step. Whether or not doInBackground had started, the task must end FINISHED without calling onPostExecute. The loop on getStatus pins exactly that. One risk is the untimed get() in the happy path: if the task ever fails to complete, the test hangs instead of failing.